The task list's shake animation for the points-claim step depends on matching the display label "领取积分". The step type should come from one shared definition, so renaming or translating that label cannot silently stop the claim row from shaking.

Right now TaskViewHolder decides whether a row is the points-claim step by comparing item.type against the literal "领取积分". If the row is also a to-do, it starts a lazily created, reused shake animator. That literal is probably repeated wherever step types are produced or checked, so a typo or wording change in one place breaks the match with no warning. I'm moving the step-type values into a common TaskStepType holder under module.common and comparing against TaskStepType.COIN. The string stays the value TaskStep.type carries, so the data model needs no change. Other places that build or compare TaskStep types still need a look so they use the same constant.

The recycling behaviour stays as it is. A holder reused for a different type keeps its animator running, as the existing comment notes, and this change does not address that. A test should pin down that a to-do step of the COIN type still starts the shake animator, and that other step types do not start it.